The gift inspection screen's opening animation uses two particle timers called particleSpawner0 and particleSpawner1. Nothing in those names says which is the steady trickle of sparks and which is the burst near the end. Anyone changing the timing has to read both timer bodies and the scheduling calls to work out which timer gets stopped when the gift appears and which runs until the safety stop. The timers need names that say what each one does. The animation itself must behave exactly as it does now.

In the inspect animation, the first timer fires every 10 units and rolls 20 times at 8.5% for small sparks. It starts with the animation. The second timer also makes 20 rolls per firing, with chances for both small and large sparks, and is started delayed by duration - 100L, which is 2200. The popping-in task's onStarted stops the first timer. The finalize task at duration + 1000L stops both. Several existing comments already describe them as "the steady spawner" and "the burst spawner". The numeric suffixes are the only thing out of step with that.

I'll rename them steadySpawner and burstSpawner to match the language the comments already use. I'm not extracting the timers into separate methods or restructuring the schedule, because the goal is readability with no change in behaviour. These are final locals, so every reference lives in this method: the two declarations, the two schedulers.add calls, the stop in onStarted, and the two stops in the finalize task. All of them need updating together, or the code won't compile. That makes missed references easy to catch. This matches the other renames going in alongside it, such as getWatcher becoming getListener and outdate becoming reachedEnd. It stays a pure rename.

Nothing in the timing or particle chances changes, so the edge cases stay as they are. The steady spawner is still stopped twice, once at pop-in and again at the safety stop, which is harmless if stop is idempotent; that probably deserves a look in Scheduler. A test or manual check only needs to confirm the same sequence as before: the steady sparks start immediately, the burst begins at 2200, the steady spawner halts once pop-in starts, and both timers are stopped by 3300.